Ticking a saved credit card's checkbox to make it the primary card does not update the list correctly. The clicked card is not marked, and the first card can be marked instead. After the server confirms the change, the clicked card should be the only one shown as primary.

Right now the success handler that marks a card as primary always calls `cards.get(0).setSelected("1")`. Its own comment admits two things: the status request from a checkbox click also reports to it, and the clicked card is not marked. The other handler, near the top, only hides `progressBar` and clears `busy` when `flag` is true. It never touches the selection state. So after a checkbox confirmation the list shows the wrong card as primary, or no change at all. The index-0 logic is correct only for `selectDefaultCard`, so I keep it for that request.

For the checkbox path, the success branch should set `selected` to "1" on `pendingCard` and to "0" on every other card, comparing by reference, then call `notifyDataSetChanged()` so the checkboxes redraw. Clearing the other cards matters because a previous primary card must lose its mark. I also reword the comment on the index-0 handler, since only `selectDefaultCard` should report there. Two things probably still need a look elsewhere. The status request must report to the first callback rather than the index-0 one, and `pendingCard` must be set before that request goes out. When `flag` is false, this handler leaves the card state alone. A test should start from an account whose saved cards have no primary, tick a card other than the first, and assert that after the reply only that card is checked and the progress bar is hidden.